In the wait-match dish screen, a dish is matched through a confirm dialog or a meal dialog, and both remember the list position from when the dialog opened. If the list changes while the dialog is open, confirming can match or remove the wrong dish, or hit an invalid position. Confirming should always act on the dish the user picked. If that dish is no longer in the list, nothing should be removed.

Right now `showForceMatchDialog(goodPosition)` passes the captured `goodPosition` to `normalMatch` when the user taps confirm. The meal dialog's match listener does `mAdapter.datas.removeAt(position)` and `notifyItemRemoved(position)` with the position from when the dialog opened, then reports `gddo` through `screenNormalMatch`. Both dialogs stay open for an unknown time. If `mAdapter.datas` is refreshed, reordered or shortened in the meantime, that stale index points at a different dish, or past the end of the list. The dish object itself is the stable identity, so I'll hold on to it and find its index with `indexOf` at the moment of confirmation. In the meal-dialog path I'll skip the removal and the listener call when `indexOf` returns -1.

In the force-match path I capture `mAdapter.datas[goodPosition]` up front and call `normalMatch` with its current index. That path has no -1 guard, so I still need to check how `normalMatch` handles a missing dish. `indexOf` depends on equality, so if the dish type has value equality, two identical entries would resolve to the first one. I should confirm that's acceptable. A test should open the dialog, change the list, confirm, and check that the chosen dish is the one removed. It should also check that a dish removed in the meantime leaves the list unchanged and fires no callback.